When the filter screen reloads and there are no primary options, the view model crashes. This happens when the options list was never set, and it also happens when the list is empty, because the code then looks for the maximum of an empty collection. A reload with no options should finish quietly, without crashing and without setting any section indices.

Right now the reload method in FilterViewModel force-unwraps data.primaryOptions.value with !! before iterating. A null value throws at that point. An empty list gets past it, and the loop in the later part of the method adds each option's homeContinuedCount to sectionIds and awayContinuedCount to subSectionIds. With no options, those lists stay empty. Collections.max is then called on them, and it throws on an empty collection. The existing comment even warns that at least one primary option is needed.

I'll change the first iteration to a safe call so that a null list is simply skipped. I'll also guard the two postValue calls on sectionIds being non-empty. Both lists are filled in the same loop, so checking one is enough. Returning early was an option, but skipping only the max step keeps the rest of the method running as it does now. firstIndex and lastIndex then keep whatever they held before, which is probably acceptable. I'll update the comment to match. Tests should pin down three cases: null primary options, an empty list, and a normal list that still posts the correct maxima.